Code outside a single download, such as a list showing progress, cannot easily read how far each part of a media download has got. Each item's byte counts and whether it can resume should read as plain values, so progress and resume state can be shown without awkward calls.

Today DownloadItem has three getter-style functions. getDownloadedBytes returns download.i()?.f() or 0L, getTotalBytes returns download.i()?.e() or 0L, and isResumable returns whether download.i()?.i equals false. When download.i() is null, that comparison is null == false, so the item reports not resumable. These are side-effect-free reads, so in Kotlin they fit better as properties. DownloadMediaTask is also being opened up, with a readable state and items, and read-only properties on the items match that.

I will use computed properties with get() bodies, not stored fields. The values change while a download runs and must be read fresh each time, so caching would show stale progress. The bodies stay the same, including the null fallbacks. Every caller has to switch to property syntax. This includes the total-size loop in DownloadMediaTask, which reads totalBytes, and probably other users of downloaded bytes and resumability that still need a look. Tests should check that with download.i() null the item reports 0 for both byte counts and is not resumable, and that two reads during a download reflect updated values.